The inspection screens cannot talk to the current inspection API. What the app sends today is shaped around inspection, task, condition and user ids, and a per-condition pass/reject count. The server now expects answers keyed by input method, project, the section or subsection answered, and the task inspection. Room sizes belong to a room and are created by the server, one per room counted, but the app never gets them back. The app also cannot re-read an inspection to show what was saved, nor start a follow-up task from one. Inspectors should be able to complete, review and check out an inspection end to end against this API.

Right now the contract is built around the old flat model. sendQuantity takes inspectionId, taskId, conditionId, value, quantity, userId and quantityValue. The View's quantitySent echoes those back plus a quantityRej that the call never supplies, and its own comment admits the mismatch. The condition, confirmation, dimensions, section dimensions and object dimensions calls all carry inspection id, date and condition id, and all but object dimensions carry user-style fields. Dimensions arrive as doubles. Nothing returns room sizes, and nothing reads an inspection or starts a task.

The real cause is that the contract copied an earlier payload, not the server's entities. A room's quantity now makes room sizes on the server, so the View has to receive those. quantitySent should therefore carry the list of RoomSizeDAO and stop echoing arguments. sendQuantity becomes roomId, quantity, taskInspectionId and inputMethodId. The condition, confirmation and dimensions calls take the input method, the project, the entity name with its id, and the task inspection id. The entity is the section or subsection, which the presenter turns into "section_id" or "sub_section_id". Confirmation's quantity becomes a String. Dimensions become int height, width and length. Section dimensions name the room and room size. Object dimensions name the object.

I could leave the old signatures and map them inside the presenter. But the old arguments don't carry the fields the server needs, like projectId, entity, roomSizeId and objectId, and the mismatch on quantitySent would remain. Changing the contract makes the compiler flag every caller. I also add getInspection(workId, taskId) with an inspectionReceived(TaskDAO) callback, so summaries can show what the server keeps after the last room. startInspectionTask, with unit, template, task, section, subsection and project ids, gets an inspectionTaskStarted callback.

Other parts must follow. The presenter is rewritten so every reply goes through one handler. A 200 reaches the view, a 400 shows the server's message, any other code shows a generic error, and replies are dropped once the weak view is gone. The activity implements the new View methods. It counts pending answers, since each one is acknowledged with inspectionDataSent, so it knows when a room is finished. The DI module and any other callers of the old signatures still need a look.

A test should drive a seeded task through the activity against a backend. It should pin down three things. Sending a room's quantity yields room sizes, probably one per room counted. Completing rooms leads to the inspection being re-read and its saved answers shown. A closed inspection opens to summaries only, and Next on the last summary checks the inspection out. An error response should surface as a message, not silently advance the flow.